Layout-node emission in our Compose screens pushes node properties through helpers on a class called BooleanFlagFactory, through methods named updateIfChanged, registerCallback and, in at least one screen, applyPending. The class name has nothing to do with what the calls do, and the node-assertion step goes by different names in different screens. Anyone reading SmartSwitchComposables or its sibling screens has to guess what these calls do. We want every node-property update and the deactivated-node check to go through one clearly named entry point, with behaviour and call order unchanged.

In SmartSwitchComposables, each layout node that gets emitted is followed by the same five steps once the composer has created or reused it. Those steps set the measure policy, the composition locals map, the composite key hash as an Integer, and the materialized modifier, each through BooleanFlagFactory.updateIfChanged with the composer, a ComposeUiNode setter and the value. Between the key hash and the modifier, BooleanFlagFactory.registerCallback runs with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). This pattern appears three times in the file: the outer container, the inner content column, and the row built for each smart switch item. The inner column also uses CompositeKeyUpdater.update for its key hash and assertion pair.

The problem is naming, not behaviour. A class called BooleanFlagFactory hosting the node setters hides what the calls do. registerCallback describes the assertion step badly. RecordingTimerComposable reaches that same step through a method called applyPending, so one operation carries different names. I want a single helper whose name says it updates nodes. I want one method for "set this property if it changed" and one for the deactivated-node reconciliation. Every emission site should read the same way.

I am doing a straight call-site substitution rather than folding the five calls into one combined helper. The file's comment says node properties are pushed in the same order on every pass to keep the slot layout stable. Merging the calls could change that order, and the calls differ slightly where CompositeKeyUpdater.update takes over the key hash and assertion. So the arguments stay exactly as they are: the same setter locals and the same values (measurePolicy, localMap, valueOf2, materialized, contentPolicy, localMap2, materialized2, rowPolicy, Integer.valueOf(hashCode)), in the same order. Only the receiver and method names change. The set method takes composer, setter and value. The reconcile method takes only composer and the assertion. I leave the CompositeKeyUpdater.update call alone. I also leave oddities such as a local called densitySetter holding getSetMeasurePolicy(). It is unclear why it is named that way, and renaming it here would mix concerns.

The helper has to exist in a form that every screen's setter types can use. The setter variables are typed differently in different files, for example ComposeUiNode.Setters.SetDensity here and DensitySetter in OnboardingScreens. So set probably has to accept a general setter-plus-value shape and not one concrete type. Before I delete anything from BooleanFlagFactory, I need to check whether the old methods have other callers that still depend on them.

The same substitution has to land in OnboardingScreens, PreviewerContent, ReminderSettingsContent and RecordingTimerComposable, and probably in other emitting screens too. RecordingTimerComposable needs its applyPending call moved to reconcile. It also needs its invalid-applier branch to call ComposablesKt.invalidApplier with the matching import. Comments that still mention updateIfChanged, such as the one in PreviewerContent, may need a later pass.

Since nothing should change at runtime, a test should check equivalence. Composing the smart switch screen should produce the same node tree with the same measure policies, modifiers and key hashes as before. When the screen recomposes with unchanged inputs, no setter should be re-applied. When one input changes, for example the modifier or the key hash, only that setter should fire. A recomposition after reuse should still hit the deactivated-node assertion path and not skip it.